Requesting a backend inline suggestion goes through a handler method that the backend handler no longer provides. The request should start a session only when the client's editor version still matches, and the signed-suggestion step should be usable from outside its module.

The remote API's suggestion path calls requestSignedSuggestions on BackendInlineCompletionHandler. The handler now exposes only invokeFrontendRequest and hide, so that call cannot resolve. A small class already holds the right logic. Its invoke operator asks BackendEditorHost's synchronizer whether the editor is still at expectedEditorVersion. It returns null on a mismatch, or when there is no synchronizer. Otherwise it starts the session through invokeFrontendRequest. I point the call site at that class instead of adding the old method back to the handler. That keeps the version check in one place.

The class is internal, so I make it public so that callers outside its module can reach it. I also widen the logging lookup helpers from private to internal. A test should pin down that an outdated expectedEditorVersion yields null and starts no session, while a matching version gives the first provider's suggestion, signed with the session id.